Two download test classes each carry their own copy of the logic that waits for the activity under test to launch its next screen and then reads that intent. The wait should be written once, in the shared test support, so that fixes to it reach every test.

In DownloadRankingsActivityTest, after the back button appears, the test declares a one-element Intent array. It then calls waitFor with a lambda that polls shadowOf(activity).getNextStartedActivity() until that returns a non-null intent, and asserts that the action is "RankingStreamActivity". InitialDownloadTest has a private nextStarted helper that does the same thing. Only the waitFor label differs: "the stream" in one and "the next screen" in the other. Two copies will drift apart.

DownloadTestSupport already holds waitFor, so I am moving nextStarted there as a package-private static method, and both tests will call it. The only behaviour that changes is the timeout message, which becomes the generic "the next screen". That is fine, because the assertion on the action still names the expected screen. After the move, the Intent import in this test goes unused. InitialDownloadTest drops its private copy, imports the shared helper statically, and drops its now-unused shadowOf, Activity and Intent imports. The existing assertions stay the same and still cover the behaviour. Nothing new needs testing.